In the resend branch of DeviceInfoTask, the local that holds the cached device id is named `deviceid`. A few lines later, in the same block, a differently cased `deviceID` holds the freshly fetched id. The two are easy to confuse. The cached one should get a clearer name with no change in behavior.

In the else branch, the code reads the cached value under ApiNames.KEY_DEVICE_ID into `deviceid`. If that value is null or "__", it fetches a new id into `deviceID` through DeviceExtras.getDeviceId and calls putParam with it. The two names differ only by case, yet one is the stored value and the other is the refreshed value, so a reader can easily swap them. I'm renaming the first to `storedDeviceId` because it describes where the value comes from. I'm leaving `deviceID` alone because it is the fresh value and the clash is gone once the first name changes. The null check and the "__" check stay exactly as they are.

This is one of several renames of the same kind across the request classes, for example params versus requestParams in HttpGetter. It is a pure rename, so no new test is needed. The existing behavior to keep is that an id of null or "__" triggers a refresh and any other value is resent unchanged.